The ApiResponse helpers refer to RxJava through short, unreadable names such as rx.c_2.c_3 and a method called e. That makes the code hard to read and hard to keep in step with the controllers. They should use RxJava's real public type and operator names, and behave exactly as before.

Right now extractData and extractValue return rx.c_2.c_3<T, ...>. Judging by how the controllers call them, that is probably Observable's transformer interface. Each returns a lambda that calls source.e(...) with ApiResponse::getData or ApiResponse::getDataItem, which is almost certainly map. The names carry no meaning, so I am switching to Observable.Transformer and map and importing rx.Observable. I am keeping the signatures and generic bounds as they are, so the controllers can keep passing these to compose.

I am only renaming here, not changing behaviour. I am not turning these into plain map calls at each call site. The controllers are moving to compose(ApiResponse.extractData()) together with preferences.retryOnAuthError() and cachePlacesTransformer(), so the helpers have to remain Transformers. Any other code that still uses the short names needs a look and probably needs the same change.

A test should check that extractData emits getData() and extractValue emits getDataItem() for each response, and that errors pass through unchanged.